The tag payment view model no longer builds against the rest of the app. It still calls the old currency-formatter object, imports the payments API service from a package it has left, and logs through a Timber method that does not exist. I want it to compile again and keep showing each tag's balance as formatted currency, so the tag list with balances works again.

The screen loads the user through `getUserUseCase`. For each tag it requests the balance, writes a formatted balance into `elemento.saldo` and adds the tag to `listTagsWithBalance`. The formatting goes through `TextFormatter.formatCurrency(it.saldo)`, but the helpers in `app.binding.adapters` are now top-level functions, and the sibling payment view model has already dropped `TextFormatter` as well. `ApiPagosService` now lives under `api`. Timber only offers its short names (`e`, `w`), so `Timber.error(e)` in the user `onError` cannot resolve. I import `formatCurrency` directly and call `Timber.e`. I am not adding a wrapper object back, because other callers have already moved to the functions.

`formatCurrency` takes a `Double`, and `saldo` is probably not one, so I convert with `it.saldo.toDouble()` in both the assignment and the debug log. I still need to check the real type of `saldo`. If it is a String, a non-numeric value would throw inside the success lambda, and that probably does not reach `addTagOnBalanceError`. The append order and the delayed publishing of the list stay the same. A test should pin down that a known balance ends up in `elemento.saldo` in the same currency format as before, and that the tag still lands in `listTagsWithBalance`.